Code that needs the signed-in user calls a helper named lu(). The name says nothing, so each caller has to look up what it returns and that it can return null. The helper is called from many activities and a fragment, and comments and doc text repeat the same cryptic name. We want a name that plainly says "the current logged-in user", used the same way at every call site and in the comments. Behaviour must not change: it should return the same thing, and callers should handle null exactly as they do today.

Every caller of lu() wants the user who is logged in. In EmojiPageFragment the method wraps AppContext.getChatAppManager().getCurrentRosterElement() in a try/catch, and its doc comment says any exception gives null. The activities call an inherited lu() from their base classes. In GroupInfoActivity it gates showDismissDialog, feeds the uid to RainbowHttpApi.updateUserOperation, and passes the uid to the UpdateGroupTask calls for rename, dismiss and notice. Other callers include FriendChattingActivity, QRCodeGenerateActivity, ManagerFaceImgActivity, ImageViewActivity2, AbstractChattingActivity and ChatInfoActivity. Nothing is broken here. The need is readability: a two-letter name hides both what the method returns and that it can be null.

I'm renaming the method to getLoginUser() everywhere. I'm not adding a second, descriptive method beside lu(). An alias would leave two names for the same lookup, and new code would keep picking either one. The base-class definition the activities inherit has to be renamed too, so I need to find where it lives, probably ActivityRoot or DataLoadableActivity, and check for overrides. EmojiPageFragment gets its own protected method renamed along with its callers. The call sites not shown here must also be updated, or the build will catch them.

Comments matter as much as code here. GroupInfoActivity's javadoc on showDismissDialog, and the notes in QRCodeGenerateActivity and FriendChattingActivity, describe what happens "when lu() returns null". Those must name the new method, or the docs will point at nothing. The null guards stay exactly as they are. The same condition sits in showDismissDialog's else-if and in saveNotice. FriendChattingActivity's ternaries still fall back to an empty uid or avatar name. EmojiPageFragment still skips queryUserEmotes when the user or uid is null. The join-group QR content still uses an empty uid. Only the name inside each expression changes.

The main check is that the project compiles with no remaining reference to lu(). Then a few null-user paths should behave as before. showDismissDialog should show neither a dialog nor a toast for a manager when no user is loaded. The emote query in EmojiPageFragment should return null without a request. The add-user QR screen should leave the header blank but still set the title, hint and QR code. A search of comments for "lu()" should come back empty.